When a playlist rename or track edit is still queued for sync and the playlist screen refreshes from the server, the server's older copy overwrites what the user just changed. A following save can then bring back the old title. While such a change is pending, the screen should keep showing the locally stored playlist.

Right now `parseData` in `RequestV2Playlist` always builds the playlist from the server's JSON `playlist` object. If a playlist change is still queued, the response can come before that change has reached the server. The screen then shows stale data. A later edit-mode save, such as a reorder or delete, builds on that stale copy and can undo the rename. `updateDb` already handles the queued case for the database. The screen-facing result needs the same guard.

The fix is a check at the top of `parseData`. If `beatDB.getPendingActionsByTypesAndEntityId(playlistId, 18, 20)` is not empty, I return `fromDb()` instead of parsing the server copy. I don't try to merge the server data with the pending action, because the stored copy already reflects the user's edit. I'm also dropping the unused `TYPE_SHARE` constant, but I still need to confirm nothing else references it.

The tests should rename p3, reorder and delete tracks, save, and then check that the server keeps the new title. They should also check the adapter's item count.